In the Retrofit API interface, two SMS-related request methods name the parameters bound to the "user_msg" and "type" form fields as if they were message date-times. The names mislead anyone calling these methods and invite passing the wrong values. The parameter names should match what the fields carry.

Both methods send three "sms[]" ids, a "user_msg" field, a "type" field and "institute_user_id". The Java parameters for "user_msg" and "type" are named msgDateTime0 and msgDateTime1. That looks like a leftover from copying a signature that really did take date-times, and it hides what the server expects. A caller filling these from the parameter names could easily pass timestamps where the message text and type should go.

I'll rename them to userMessage and type in both method signatures. I'm not touching the @Field keys, the parameter order or the types, so the wire request stays the same and every call site still compiles, because Java binds arguments by position. Nothing else has to change. I may glance at the call sites to confirm they already pass the message text and type in those positions, since the old names could have led someone astray. No behavioural test is needed. A build confirms the interface still compiles.